Toolbar setup is called inconsistently across screens. Some activities call a helper named `setToolbar`, others call one with the unclear name `a`. Every screen, including the lab collection-address screen, should use one clearly named toolbar setup call, so the code reads uniformly and stays easy to maintain.

In `LabAddressDetailsActivity.onCreate`, the screen binds its layout and then calls `setToolbar(binding.includedToolbar.mToolBar, getString(R.string.collection_address))`. Other activities pass the same arguments, a toolbar and a title string, to a method named `a`. That is the same job under two names, and `a` tells a reader nothing. The base class `CustomAppCompatActivity` probably defines or inherits these helpers. I still need to check where they live before consolidating them.

I'll use `setupToolbar` as the single name and move every call site over to it: this screen, the lab cart, order detail, payment, patient list and search screens, and the ones that call `a`. Only the method name changes. The arguments, including the conditional title in the add/edit address screen and the concatenated search title, and the surrounding setup stay as they are. After that, any remaining definition of `setToolbar` or `a` has to be removed or renamed so nothing still calls the old names, and a build confirms it. A quick check that each toolbar still shows its title and navigation is enough.